Seeking during UPnP/AV playback can crash when the control library reports a seek failure with missing invocation, response or message details. The seek failure path should accept absent details, log the failed seek, and report it as an unsuccessful seek, returning false, instead of crashing.

SeekAction wraps a UPnP seek in a coroutine. Its failure override declares invocation, operation and defaultMsg as non-null Kotlin types, and the comment even points out that this differs from the other callbacks. The callback is invoked from library code, and Kotlin inserts runtime null checks on non-null parameters of overridden methods. So when the library passes null, which is probably common for operation when no response came back, the override throws before it logs or resumes. The continuation is then probably never resumed and the seek hangs or errors.

The fix is to declare all three parameters nullable so they match the other callbacks, and to update the comment to say that. The body uses only arguments[0] and cont.resume(false), so nothing else has to change. A test should call failure with nulls and check that the seek returns false.